When a task is started or continued with a cancellation token, the work never runs. The worker throws a NullPointerException before doing anything, and the result source is never completed. Token-aware calls should run normally unless cancelled, and cancellation should mark the task cancelled.

Both the callable path and the continuation path in Task check the token inside the executor's Runnable. When token is non-null they call token.check() and then unconditionally throw a NullPointerException. All of this happens before the try block. So an uncancelled token still aborts the runnable. A cancelled token's CancellationException also escapes the try, so the catch that calls source.setCancelled() never sees it. Either way the TaskCompletionSource is left pending, and anyone waiting on the task hangs. The stray throw looks like a leftover stub.

My fix is to delete the throw and move the token check to the start of the try. A cancelled token then goes through the existing CancellationException handler, and an active token lets callable.call() or continuation.then(task) run as before. I could add a separate catch around the check, but reusing the current handlers keeps cancellation handling in one place. The paths that take no token are probably unaffected. Tests should cover both methods. With an uncancelled token, the task should complete with the callable's or continuation's result. With a token already cancelled, it should end up cancelled and not faulted or stuck. With a null token, behaviour should stay unchanged.